SetAnimationModeAction, like its sibling setter actions, is written against opaque types: it implements `_1xr` and returns `_1yM.INSTANCE`. Readers cannot tell that it is an ordinary two-argument Kotlin function returning Unit. It should use the standard Kotlin function and Unit types so its contract is readable and consistent with the rest of the package.

SetAnimationModeAction is a stateless singleton. Its invoke casts the first argument to MarqueeScope and the second to AnimationMode, calls setAnimationMode, and returns `_1yM.INSTANCE`. The types it relies on are `_1xr` and `_1yM`, whose names say nothing about their role. The shape of the class strongly suggests they are Kotlin's Function2 and Unit: it has a two-argument invoke and returns a singleton sentinel. The other setter actions follow the same pattern, and so do the popup and compose lambdas.

I am switching the class to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE, with matching imports. Behaviour should not change. Any caller that still refers to this object through `_1xr`, or compares the result with `_1yM`, probably needs a look so that the types line up. The sibling classes get the same treatment together, which keeps the package consistent.

A test should check two things. It should confirm that INSTANCE is a Function2. It should also confirm that invoke forwards the AnimationMode to the scope and returns Unit.INSTANCE.